The measurement code uses bare numbers for its tuning values: the window of ten readings averaged for the cut line, and the four-iteration count after scanning ends and measuring starts. Each meaning is hidden, and changing a value means finding every copy of it. These should become named values, so they read clearly and change in one place, with behaviour unchanged.

In setCutLine the literal 10 appears three times: in the size check that returns -1 until enough readings exist, as the start offset of the loop over the last readings, and as the divisor of the integer mean. These three must always agree. If someone edits one and not the others, the loop could read past the start of m_ColorList, or the average could be divided by the wrong count. In the STATUS_SCAN branch, the check that m_SearchCount is greater than 4 decides when _STATUS_ moves to STATUS_MEASURE. I plan to use the names SEARCH_CUT_LINE and END_SCAN_COUNT. I still need to check whether they already exist in this class or in BaseMeasureModule, and if not, declare them as constants set to 10 and 4.

The strict greater-than comparison stays as it is. END_SCAN_COUNT keeps the value 4, so the change to measure still happens on the fifth scan. I am only renaming these numbers, and the timing must not move. A test should check three things: setCutLine returns -1 with nine readings, with ten it averages exactly the last ten, and the status changes on the same scan count as before.